When DravozoML.attributeToXML builds an attribute, it inserts the value verbatim. A value containing a double quote, an ampersand, a less-than sign or a non-ASCII character therefore yields malformed or ambiguous XML. Attribute values should be escaped the same way the XML writer escapes protected text, so the output is always well-formed.

Right now attributeToXML appends a leading space, the attribute name, an equals sign with an opening quote, the raw value and a closing quote. Nothing gets escaped, and the method's own comment admits that a quote or an ampersand breaks the XML. The XML package already has a routine that does this escaping, XMLWriter.protectSpecialCharacters. It is private, though, so I will make it public and call it here. The alternative is a second escaper inside the markup class, and that could drift out of step with the writer.

The output format for plain values stays the same: attribute "id" with value "34" still gives ` id="34"`. The shared escaper turns everything outside printable ASCII into a decimal reference, and that includes tab and newline. It also needs to emit a surrogate pair as a single code-point reference and not as two unit references. A test should cover a quote, an ampersand and an emoji value, and it should confirm that plain values come through unchanged.